When a user without manage permission refreshes the asset tree, the root folders appear again on top of those already listed, so a folder such as Furniture shows up twice. A refresh should show each folder exactly once, whatever the user's permissions are.

When the permission response comes back successful with permissions, the current code sets assetTreeList to null only inside the isManage branch. That makes getAssetTreeList build a fresh list before the manage entries are added. A non-manager skips that branch, so the old list survives. The root folders are then requested and probably appended to the list that still holds the folders from the previous load, which duplicates them. The comment already says that the reset exists to drop previously loaded folders, and that need has nothing to do with being a manager.

I'll move the reset out of the isManage branch so it runs for any successful response with permissions. Managers behave the same as before. A failed or permission-less response still leaves the list alone, as the comment describes. A test should refresh as a user who is not a manager, expand Management, and assert that Furniture appears exactly once.